If a caller sets a surface and asks the ExoPlayer-backed player to play before the first prepare, playback apparently does not start once the source is loaded. The request made before preparation should be honoured, so that callers can set play-when-ready first without losing it.

Only a new test case is involved here. It covers a call order that the other tests probably do not: setSurface, then setPlayWhenReady(true), and only then prepare with a JSSource for a local WAV file. The likely worry is that player.player is created or replaced during prepare, so a play-when-ready flag set earlier on the wrapper could be dropped before it reaches the underlying ExoPlayer. Whether the implementation already keeps that flag and applies it during prepare still needs a look. If it does not, the implementation has to change as well, and the test would fail until it does.

The test should pin down the outcome, not internals. It waits with runUntil for player.player?.isPlaying to become true, which shows the early request was applied. It then asserts that errors is empty, so a playback failure cannot hide behind the missing playback. It uses the existing wavFile helper and sets a real Surface to match how callers use the player.